The weather info type exists in more than one place: it is nested in WeatherHelper in some code and in FolderSnapRunnable in other code. Sidebar and background weather code should all pass one shared weather info type, so cached weather reaches the sidebar card without any mismatch.

LoadWeatherRunnable currently holds a WeatherHelper.WeatherInfo and takes one in its constructor. SidebarFlipWidget builds that value from WidgetWeatherActivity.getWeatherInfo and hands it over. BackgroundTask, meanwhile, casts its argument to FolderSnapRunnable.WeatherInfo. Because the same concept lives as two nested classes, weather data cannot move cleanly between these paths. I am standardising on a single top-level com.weather.widget.data.WeatherInfo.

For this runnable I switch the field and constructor parameter to that type and import it. The run logic stays as it is. The caller in SidebarFlipWidget has to declare its local as the new type. BackgroundTask's casts move to it as well. WidgetWeatherActivity.getWeatherInfo and WeatherHelper.parseWeather probably need to accept and return it, and that still needs a check.

A compile of the whole module is the real test. Beyond that, a check that cached weather stored in the prefs still ends up bound on the sidebar's weather card would pin down behaviour. A missing cache, where info is null, should still leave the widget empty.